Saved photos get timestamp file names built from month, day, year, hour, minute and second, joined without padding. That makes names ambiguous: two different moments can produce the same digits, so one save can silently overwrite another. Each distinct second should get its own name.

Right now the save routine appends fromInt of Calendar.MONTH, DATE, YEAR and then the time fields, and fromInt is just String.valueOf. Because single-digit values take one character and larger ones take two or more, the concatenation is ambiguous. For example, month 1 followed by day 12 reads the same as month 11 followed by day 2, so a later save can land on an existing file. I'll make fromInt left-pad values below 10 with a "0". Since every field except the year is then exactly two digits, and the year is four, the layout is fixed-width and different times map to different names.

Padding inside fromInt is simpler than adding separators, and it keeps the name format purely numeric. Every caller gets the fix at once. Calendar.MONTH stays zero-based, so January becomes "00".

The same helper and comment exist in the sibling StyleThree activities, so I'll update them all the same way. The comments also need updating: they should no longer say "no padding", and they should say that two saves within one second still collide and the later one replaces the earlier.

A test should pin fromInt(0) to "00", fromInt(9) to "09" and fromInt(10) to "10". It should also check that two timestamps that were ambiguous before now produce different names.